The take-spend stage presenter still casts `getView()` to `PayTypeFragment` when it refreshes the outer stage layout. The presenter is already declared with `PayTypeFragment` as its view type, so these casts are redundant noise. Remove them so the code reads cleanly and behaves exactly as it does now.

`TakeSpendStagePresenter` extends `CommonPresenter<PayTypeFragment>`, so `getView()` is probably already typed as `PayTypeFragment`. Nearby calls such as `getView().showTakeSpendUnUseView()` and `getView().setTakeSpendLoading(false)` use it without a cast. Yet the three calls to `updateTakeSpendStageLayout` wrap it in `((PayTypeFragment) getView())`: one passes `stageInformationList` when a long-term stage exists with a list to choose from, one passes null in the fallback branch, and one passes null when `isStageChanged` is false. The casts change nothing at runtime. They only add clutter and imply the view type is uncertain. I drop the casts and keep the arguments and branch conditions as they are. I am not adding a helper or changing the generic bound, because the generic parameter already gives the right type.

The same kind of redundant-cast cleanup is being done elsewhere, for example in `IDCardTypeAdapter` and `PaySelectInfoBar`. This is a purely mechanical change. The only check needed is that the code compiles, which confirms `getView()` returns `PayTypeFragment`. No behavioural test is needed beyond the existing coverage of how the stage layout refreshes.